In MainActivity, the field that holds the string resource IDs for the bottom tab labels (monitor, target, me) is named `tableName`. That name suggests a database table rather than tab titles, which confuses anyone reading the tab setup code. Please give it a name that says what it holds, with no change in how the tabs look or behave.

Right now `tableName` is an int array, null until `iniData` fills it with `R.string.monitor`, `R.string.target` and `R.string.me`. The tab setup loop walks its length to create tabs, and `getTabView` reads the label for each position from it. It is private, so the name is a plain readability problem, probably a slip for "tab name". I'm renaming it to `tabTitles`. That matches what `getTabView` does with each entry, setting it as the text of `tv_tab`. It also avoids a name like `tabNames`, which sounds like a list of strings rather than resource IDs.

This is a pure rename inside the class. The declaration, the assignment in `iniData`, the loop bound and the lookup in `getTabView` all change together. Because the field is private, no other file can depend on it, though a quick search for leftover uses of the old name is still worth doing. Order and count stay the same, so tab indices still line up with the `fragments` slots (monitor, device list, me) that the comment describes. The only check needed is that it compiles and that the three tabs still show their labels in the same order.